The favourites tab lists every saved sentence from every language, and tapping a row does nothing. Users expect it to show only the sentences for the language they are learning, newest first, and to refresh when favourites change. Tapping a row should open that sentence's detail page. The detail page should have a heart that removes the sentence from favourites and adds it back. After removal, the page should keep showing the sentence so the user can undo. Each add and remove should also reach the user's favourites on the server.

Today FavoritesScreen collects favoriteSentencesFlow and sorts it by createdAt, newest first. The rows are plain columns with no click handler. FavoriteSentenceDetailPage finds its sentence in the same flow, matching either the id or the sentenceId. If nothing matches, it shows the "favorites.empty" text, and it has no way to change whether the sentence is saved. The screen therefore ignores the learning language and offers no path from a row to its detail. The detail page also cannot outlive a removal, because once the sentence leaves the store the lookup fails and the page shows only the "favorites.empty" note.

For the list, I'll load the rows rather than read the store directly. I'll collect FavoriteSync.revisionFlow and LanguageRepository.targetLanguageCode. The rows go into a remembered mutableStateListOf of FavoriteSentenceItem. A "loaded" flag is remembered against the revision and the language, so it is recreated whenever either one changes. A LaunchedEffect keyed on that flag runs SuspendTask kind 11 with the list, the language and the flag. Every favourite change, or a language switch, then triggers a fresh load for that language. The order is probably left to the loader now, since the screen no longer sorts. The empty check and the items call read the state list directly.

A tap on a row runs RecentItemsUpdater with a snapshot of the list, the navigator and the sentence. Its job is to store the list and the row's index in a new PracticeCaches.detailTargets map, keyed by the id the route carries, and then navigate. I prefer this to having the detail page search the store again, because after a removal the store no longer has the sentence. The cached item still does.

On the detail page I'll look up the DetailTarget for the sentenceId and take the item at its index, using getOrNull in case the index is stale. The stored sentence is still searched by id or sentenceId. If that fails, I match on the item's text and learningLanguage, because a re-added favourite probably comes back under a new id. When there is a target item, a Favorite icon tagged "favorites.toggle" runs FavoriteActionTask(item, 2). Its tint is red when a stored sentence exists and grey when it does not. The content renders from the stored sentence, or else from a FavoriteSentence built out of the item's fields. So a removed sentence stays readable. Pages reached without a cached target keep the old behaviour: there is no heart, and the empty note shows if nothing is found.

FavoriteActionTask is Java and reads text, sentenceId and learningLanguage off the item. Those FavoriteSentenceItem properties become @JvmField so the fields can be read directly. I also want to check that action 2 in FavoriteActionTask really toggles the favourite both in local storage and on the server. Any entry point that writes to detailTargets or reads it needs to agree on the key. The icon's content description reuses the "favorites.title" string.

A Robolectric test should launch main with the demo data and sign in a returning user. It sets the learning language to "en" and waits for the demo sentence to appear. It taps the sentence and waits for the toggle. Then it toggles three times: remove, add again, remove again. After each step it checks the user's favorites table on the stub server. The sentence should be absent after the first removal, stored and pushed after the re-add, and deleted from the server's copy after the final removal. Throughout, the detail page should keep showing the sentence.